A bound living armor behaves like a wild one whenever its owner is offline or in another dimension. If it is killed during that time, no armor stand is left behind and it can roll the loot drop meant only for unbound armors. Other code that asks whether the armor has an owner, such as the choice of whom to target, also gets the wrong answer. Separately, the trim pattern an unbound armor may drop is forgotten after the entity is saved and reloaded. Binding should not depend on the owner being present, and the rolled pattern should survive a reload.

Right now `getOwner()` looks up the player for the stored `boundOwner` UUID in the current world, so it returns null while that player is offline or elsewhere. The comment on it says bound armors then act as unowned for that time, and that is the actual problem. `method_6078` only calls `TurnBackArmorStand(false)` when `getOwner()` is non-null. The drop logic only rolls its 10% template drop when `getOwner()` is null. `hasOwner()` just returns `getOwner() != null`. So a bound armor killed while its owner is away dies with no stand and can drop loot as if it were wild, and anything relying on `hasOwner()` sees it as unowned.

All three checks are really about binding, not about whether the player entity can be resolved right now. So I'll switch them to `getBoundOwner()`. `getOwner()` itself stays as it is, because resolving the live player is still the right thing for callers that need the player object, and it honestly returns null when there is none. I'll reword its comment so it says bound armors wait for the owner rather than act unowned. I'm not changing `getOwner()` to return something else when the owner is absent, since callers that need an actual `class_1657` would then have nothing valid to use.

The second gap is `dropPattern`. Only `InitLivingArmorEquipment` sets it, and it isn't written to NBT, so a reloaded unbound armor has a null pattern and `getTemplateItem` gets null. I'll write it in the save method as the string form of the key's identifier, but only when it's non-null. On load, I'll read it back if the key is present and rebuild the registry key with `class_5321.method_29179(class_7924.field_42082, class_2960.method_60654(id))`. An absent key leaves it null, which matches bound armors and spawns that never rolled a trim. A malformed identifier string will probably throw during parsing, much like the existing `UUID.fromString` path. I'll accept that for now instead of adding a silent fallback. The field's doc comment needs to say the value is now saved with the entity. I also need the two new imports.

Anything else that calls `getOwner()` to decide ownership, rather than to get the player, probably deserves a look too, especially targeting. If targeting goes through `hasOwner()`, it gets fixed along with it.

For tests, the "owner not in the world" case should go further. With the owner removed and 6000 ticks run, the armor is still alive and no stand exists. Killing it through `method_6078` should then leave exactly one stand, and the entity count should reflect that. The save/load test should call `InitLivingArmorEquipment()` first and assert that the loaded `dropPattern` equals the original, next to the existing owner and `LifeTicks` checks. The targeting test should remove the owner instead of just moving them away. That way it checks that a bound armor with an absent owner still does not go after the nearest player, while the wild one does.